When I measure a slope with the camera slope screen opened from the static screen's menu and go back, the static holds ignore it. The measured angle is simply lost. I want the slope accepted on the camera screen to be applied to the active profile when the static screen returns, so the shown holds account for the uphill or downhill shot, as they already do when the slope arrives through the control service.

Today the menu's slope entry starts CameraSlopeInputActivity as a plain screen, so nothing comes back to StaticActivity. StaticMenuView has to start it for a result under request code 106, and StaticActivity's onActivityResult must read the "slope" float extra. I can't call setPitch right there. Android delivers onActivityResult before onResume, and onResume calls profile.recalcBallistics(), which clears the slope. Whatever I set in onActivityResult would be wiped a moment later.

So I keep the accepted value in a nullable Float field. In onResume, after recalcBallistics, I apply it with profile.setPitch and then clear the field. That way it counts exactly once and later resumes, such as returning from another screen, solve without a stale slope. updateBaseCache runs after the pitch is set, so the cached holds reflect it. This ordering matches how ControlService applies a slope after the solve, per its behaviour as I understand it. Using a boxed Float instead of a plain float keeps "no slope accepted" separate from a real zero slope.

A test should return a result with request code 106 and a nonzero slope, resume the activity, and check two things. First, the profile's pitch equals that slope. Second, a following resume with no new result solves without it.